In FontBitmapUtils, the code that attaches an image span for each emoji or custom glyph picks its ImageSpan through a check on the Android SDK version. Both sides of that check build the same ImageSpan with ALIGN_BOTTOM. This happens in two places. The check does nothing, makes the span setup harder to read, and keeps an import alive only for it. Each span should be created directly with bottom alignment. Rendering must stay exactly as it is on every API level.

In both span-building paths, the code sets the drawable's bounds from its intrinsic size scaled to the target height. It then calls setSpan with a ternary on Build.VERSION.SDK_INT >= 29. The two branches are the same: new ImageSpan(drawableKey, ImageSpan.ALIGN_BOTTOM). So on any device the span gets bottom alignment, and the version test has no effect. Probably someone meant to use ALIGN_CENTER on API 29+, where it was added, but never finished it. I won't bring that behavior in here, because the goal is to keep rendering the same.

I'll replace each ternary with the one constructor call it always produced. The span range stays position to position + 1, and the flag stays SPAN_INCLUSIVE_EXCLUSIVE. After that, Build is used nowhere else in this file, so its import goes too. The other option is to leave the ternary and add a comment saying it does nothing. That adds noise and hides that alignment really is the same on every version. I don't need to handle any edge cases, since the branches were the same for all SDK values.

Nothing outside this file should need changes. The setSpan arguments, the bounds math, and the replaceFirst blanking of handled characters all stay the same. A test should check that each replaced character carries exactly one ImageSpan. It should also check that each span's vertical alignment equals ALIGN_BOTTOM and that the span covers one character. Running it on SDK levels below and above 29 would confirm behavior matches across versions.